When a share is triggered, the share sheet receives the subject twice: it is used as both the subject and the body, and the text the caller supplied is dropped. Shared messages should carry the real text the caller passed in, such as the share link's gate text, so recipients get the intended content.

ShareRunnable runs on the UI thread and shows an AlertDialog titled with the subject. Its Share button builds a ShareOnClickListener, passing subject twice. The reason is that the constructor only accepts the dispatcher, the subject and afterDispatch. ShareDispatcher.share does receive a text argument, but it never forwards it when it builds the task, so the text is lost before the dialog exists. The class comment even admits that only the subject reaches the task.

The fix is to carry the text through. I am adding a text field and constructor parameter to ShareRunnable and handing it to ShareOnClickListener in place of the second subject. The dialog title stays the subject. ShareDispatcher.share has to pass text when it constructs the task, and the class comment needs updating. A test should open a share link and press Share. It should check that the chooser's inner intent has "Chess" as EXTRA_SUBJECT and the gate's text as EXTRA_TEXT, and that GAME_SHARING is posted once. It should also check that Cancel starts no activity and posts no further event.